The settings job tests no longer match how the app starts. Opening the main screen now also fires a notification-permission request that has no component. The rate prompt is now held back by a "prompt already used" flag and becomes due only after enough time has passed. The language list order seems to have moved. The tests pick the wrong started intent, see the prompt when they should not, or fail to see it when they should. I want them to pin down the same behaviour as before: language saving, the review and mail flows, sharing, and the rate web fallback.

Right now `next()` takes whatever `shadowOf(app).nextStartedActivity` returns and assumes it has a component. That used to work because the main screen started nothing, or only the language picker. Now the main screen also sends a notification-permission request. That intent probably has no component, so `next()` would fail on `intent.component!!` or build the wrong activity. I plan a small `started()` helper that drains the whole queue into a list. `next()` will then take the first intent whose component is non-null. The permission request is skipped, whichever order the app queues it in.

The same extra intent breaks the single-intent checks. `shareSendsTheStoreLink` and `rateFallsBackToTheWebPage` read the next started activity after the click, and that could be the leftover permission request. So `settings()` will drain the queue right after the Settings tab opens. The tests can then require `started().single()`, which is stricter than before: exactly one intent comes from the row click. Likewise, the check that a second start goes straight to the tabs can no longer demand an empty queue. It will idle the looper and assert only that no started intent names `LanguageActivity`.

The rate prompt rules have changed too. `main()` used to suppress the prompt by storing the current time under one key, meaning "seen today". The app now keeps a boolean that marks the prompt as used, so `main()` should set that flag instead, as the info tests already do. In `fiveStarsReachTheReviewFlowTwoStarsTheMail`, setting the language flag alone is probably no longer enough to make the prompt due. I'll put both the last-prompt and the last-open timestamps two days back using `DateUtils.DAY_IN_MILLIS`, which makes the intent of the test readable. I'll also drain the startup intents before clicking the stars, so the review-flow assertion reads the intent it means to read.

The web fallback needs care. `checkActivities(true)` makes Robolectric reject starts that nothing resolves. If I turn it on before the main screen is built, the permission request at startup probably trips it. So `settings()` gets a `beforeClick` hook that runs after the screen is up and the queue is drained, just before the row click. The rate test will turn on activity checking and register the browser `ResolveInfo` inside that hook. A cleaner split would give the rate test its own setup path, but the hook keeps all the settings tests on one route.

In the language test, index 10 no longer gives German. I'll pick index 3 and expect "fr" both in `LanguageStore` and in the restarted activity's locale. I need to confirm against the current language list that position 3 really is French. `assertNull` goes away since nothing uses it now.

I'll also add `!!` to the `findViewById` calls so a missing view fails at the lookup with a clear NPE rather than somewhere later. The other job tests need the same skip-the-permission-intent treatment in their own `next()` helpers. The tests should pin down four things. The row click produces exactly one intent, with the right action and data. The review flow is reached when the prompt is due. A two-star rating produces a `mailto` `ACTION_SENDTO` intent. A chosen language persists and is applied after the restart.